The tree layout code is hard to read because its local names do not say what they hold. In the child-placement loops of TreeLayouter, a single child's secondary NodeLayout is held in a variable called "children", even though it refers to one child and not a collection. In the assignStyles implementations, the parameters carry vague or misleading names such as "graph", "factory", "graphCopy" and "facts". The naming should describe the actual roles (the child's layout, the root node, the alignment sink) so that later maintenance is less error-prone. Behaviour must stay exactly the same.

In TreeLayouter, both loops over root's edges fetch getSecondaryLayout(child) into a local called "children". The first loop reads its box. The second loop repositions it with setLocation, adds bend points at the anchor and calls setEdgeRoute and assignStyles on it. It then passes it to parent.addChild. The plural name suggests a list, so a reader could think addChild is getting a group. I'll rename it to childLayout in both loops. That fits the existing child, box and region locals. It touches every use: getBox, setLocation, getX, getY, getAnchorX, getAnchorY, setEdgeRoute, assignStyles and addChild.

The same confusion shows up in the assignStyles signatures. AbstractTreeLayouter takes a Node named "graph" and copies it into a local "root" right away. The parameter name also hides the graph field that the method sets from getGraph(). I'll name the parameter root and drop the redundant alias, and rename the DataSink to alignments, because it only receives assignByte calls with node alignments. PortLayouter's no-op override gets the names node and alignments in place of graphCopy and facts. Other implementers of the Layouter interface probably have similar names and still need a look. Java parameter names don't affect overriding or callers, so this work is optional rather than required. The rename must not shadow anything new. In TreeLayouter, childLayout does not clash with existing locals, and in AbstractTreeLayouter the field this.graph stays reachable through the explicit qualifier.

Nothing functional moves. The dev_generation_flag early breaks and returns stay where they are, the try/finally that resets the graph field is untouched, and the bend-point arithmetic is unchanged. A test for this should pin down that behaviour stays the same. For a small tree, the node locations, edge route points and assigned alignment bytes should match what they were before the rename, in both horizontal and vertical orientation. Existing layout tests, if any, probably cover this already. Compiling cleanly is the main check that no use was missed.